The flag that decides whether a completed task result reaches the device listener goes by a different name in each layer. In this W318 device class it is called "synchronously" in one place and "asynchronously" in another. The comment even says results are "delivered synchronously" after the predefined chain ends. The parent classes call the same value "notify" and "silentForError". All of these names mean one thing: while predefined tasks are still running, state is stored but the listener is not told. The name should say that one meaning the same way in every layer, so nobody misreads which way the boolean goes.

Today handleTaskOnDone in this class computes `!handler.isPredefinedTaskOver()` and stores it in a local called `asynchronously`. It passes that value to updateConfigInternal, updateIndicatorInternal, updateTiltInternal, updateTiltSensitivityInternal, updatePasswordInternal and updateBluetoothControlInternal. The override of updateNameInternal takes the same kind of flag but names it `synchronously`, and updateConfigInternal logs it under the name `asynchronously`. So one value goes by two opposite words in one file. Neither word is accurate, because nothing here changes threads or timing. The flag only decides whether the listener gets a callback.

The cause is that each layer named the flag on its own. In AbstractPasswordBleDevice the parameter is `notify`, and its Javadoc says that true means no state callback. That is the reverse of what "notify" suggests, and the code reads `if (!notify) notifyListener(...)`. AbstractBleDevice calls it `silentForError`, although it has nothing to do with errors. So when someone reads `updateIndicatorInternal(x, asynchronously)`, they cannot tell which polarity they are looking at.

I am settling on `silent` in all three classes. It matches the real behaviour exactly: true means store the value but do not call the listener. It also keeps the existing polarity, so no caller has to flip a boolean. I could invert the flag into something like `notifyListener` instead, but then every call site and every `if (!x)` check would need a negation flipped. That is an easy place to slip, and nothing is gained from it. A pure rename removes that risk.

Since this is only a rename, behaviour must not change. updateConfigInternal still assigns mBluetoothControl directly from bit 5 without calling an update method. It still skips a negative tilt sensitivity, and ResetTiltTask still reports false. I also need to check every override of updateNameInternal and the other update*Internal methods in subclasses and in AbstractW31xDevice. Java lets an override use a different parameter name without complaint, so a stale `synchronously` could survive unnoticed. The comments also have to change along with the names. The old comment here says results are "delivered synchronously" after the chain finishes, and that now describes the wrong thing. The new wording should say that while the chain runs, results are stored and the listener is not told.

A test should pin down the polarity. When handleTaskOnDone runs before isPredefinedTaskOver is true, a SetIndicatorTask, ReadConfigTask or name write should update the stored state without firing the listener. After the predefined tasks are over, the same task should fire the listener. A name with surrounding whitespace should still arrive trimmed, and a null name should pass to the parent unchanged. Those checks catch any accidental inversion made while renaming.